Robolectric tests that click ButterKnife-bound buttons only register the first click. A later click in the same test, or in a later test, is ignored, so flows such as picking a lottery price and then paying cannot be tested reliably. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. A click turns the flag off, and a runnable posted through view.post turns it back on. Under Robolectric that runnable only runs when the looper is idled. If a test ends before that happens, the flag stays false for the whole JVM and the next test's first click does nothing. The new lottery test is probably exposed to this: it taps the pay button with nothing selected, checks the toast, and only then idles before selecting a price and tapping pay again.

I will reset the flag in AppTest's @Before using reflection, next to the existing reset of ToastUtils' static toast field. Asking every test to idle after each click would not fix leakage from tests that fail or forget to idle. The reflection depends on the package-private field name "enabled", so a ButterKnife upgrade needs a look. A test should show that a click registers even after an earlier test ends without idling.